Once a full-screen ad is dismissed, the app should have a new interstitial ready for the next slot rather than reusing the one that was just shown. The interstitial test should also confirm this, alongside the existing cadence and counter-zero rules.

The existing test in MyApplicationTest drives MyApplication.show_interstitial across calls 1 to 7 and records loads. It then checks that a counter of 0 never shows anything: the same interstitial() instance stays in place and pref's "count_none" stays at 0. It says nothing about what happens after an ad is closed. If the app kept the shown instance, the next nth call would try to show an ad that has already been used. Whether MyApplication already builds a new one in its ad listener's onAdClosed still needs a look. If it does not, that listener has to change.

I am extending the current test rather than writing a new one, because the captured before instance is already at hand. After the counter-zero checks, I fire before.getAdListener().onAdClosed() and assert with assertNotSame that interstitial() now returns a different object. This needs the assertNotSame import. I am also renaming the test so it names the new closing behaviour.